The failed-send status animation in the inner message layout calls its visibility helpers through the single-letter members `c` and `b` on `AnimatedVisibilityKt`. Nothing at the call site says which one is the row version and which is the column version. That makes the code hard to read and easy to break. The calls should use the readable, scope-specific `AnimatedVisibility` API, and the send-status indicator must behave exactly as it does now.

Right now this layout shows the failed-send status in two places, and both use the same condition: `shouldShowSendStatus && messageSendState is SendStatus.Failure`. The first call uses `rowScope` and sits inside the row beside the bubble. The second uses `columnScope` and comes after the row closes, so it lands in the column underneath. Both go through the `AnimatedVisibilityKt` member functions `c` and `b`, and the names don't say which overload is which. I plan to call `rowScope.AnimatedVisibility(...)` and `columnScope.AnimatedVisibility(...)` as extension functions, so the receiver type picks the overload. That makes the row/column split explicit. I'll change the import from `AnimatedVisibilityKt` to `AnimatedVisibility` to match.

The arguments stay the same: the visibility condition, the four nulls, the `composableLambda` content with its keys (1634761896 and 1106883212), the composer, and the flags 1572870 and 30. I won't retune any of those. The risk is overload resolution. `rowScope` has to be typed as a `RowScope` and `columnScope` as a `ColumnScope`, or the call could bind to the wrong variant; I still need to check both. The same replacement is needed in `DirectVoiceMessageBubbleContent`, `ImageVideoBubbleContent` and probably other bubble classes, so no `AnimatedVisibilityKt` usages are left behind. A test should pin down that a failed send shows both the in-row enter content and the below-row exit content, that both hide together once the state stops being a failure, and that the exit content appears under the row rather than beside it.